The task instance filter attributes class has several spelling mistakes that make it confusing to read. Its Javadoc speaks of "pJQL" and "JPQL" statements, although the filter builds plain SQL where-conditions for task instance queries. A local buffer in the display-name condition logic is spelled "namel…", and the parameter of addParentContextIds is spelled "parentContectIds", which also shows up in the generated API docs. Please correct the comments so they say SQL, and fix the misspelled names. Behaviour, method signatures and the attribute keys used by the query must not change.

The class builds filter conditions for task instance queries. Its Javadoc calls the result a "filter pJQL (SQL) statement", says the where condition is for a "JPQL query", and says getKindsDefault returns kinds "in pJQL clause". Yet the code around them assembles SQL fragments with QueryUtils helpers: table-qualified columns like `.DISPLAY_NAME IS NULL`, `TASK.NAME`, and "AND"/"OR" joins. The labels are wrong and could make a reader think some JPQL or pJQL layer is involved. I'll say "SQL" in all three places, and in the class comment I'll drop the leftover "(SQL)" so it doesn't repeat itself.

In the display-name condition logic, the third branch builds its condition in a StringBuffer named `namelWhereConditionSb`. That branch matches the template case, where the display names on both the instance and the template descriptions are null and the task's NAME is compared with the given display name. The stray "l" reads like a typo of "name", so `nameWhereConditionSb` fits the intent. It is a local variable, so the rename stays inside that method. I need to update every use: the declaration, the five addConditionToWhereClause calls, the encloseCondition call, and the final OR-join into displayNameWhereConditionSb. If I miss one, the code won't compile, so the compiler catches any slip.

The parameter of addParentContextIds(List) is `parentContectIds`. Renaming it to `parentContextIds` means changing the @param tag too, or the Javadoc falls out of sync. Java parameter names aren't part of the binary signature, so callers don't change. The string key passed to setAttribute is already "parentContextIds", and I won't touch it. That key is what the filter logic looks up later, and changing it would change behaviour.

I'm keeping every string literal and SQL fragment as it is. The condition order, the "AND"/"OR" connectors, the StringBuffer's initial capacity of 75, and the encloseCondition calls all stay. This is a readability fix only. A broader rewrite, such as pulling the three display-name branches into helpers, would be tempting, but it would mix refactoring into a typo fix and make review harder.

The main risk is accidental shadowing: a new local name colliding with an existing field or variable. I should check that nothing else in the method's scope is already called `nameWhereConditionSb`. I should also check that no field called `parentContextIds` is read inside addParentContextIds in a way the rename would redirect. The method body only forwards the argument to QueryUtils.convertToIDStringList, so the rename should bind the same value. Other files may reflect on parameter names or mention the old spellings in docs, and a quick search for "Contect" and "pJQL" across the project would settle that.

No new tests are needed to cover new behaviour, because nothing changes. Still, an existing or small added test would help pin two things down. First, the display-name where-condition string should be identical before and after, for both the localized-description and the template-name cases. Second, addParentContextIds should still store its converted ID list under the "parentContextIds" attribute. If those tests pass and the Javadoc builds without warnings about unknown @param names, the cleanup is complete.